On devices whose language uses a comma as the decimal separator, such as German or French, the withdrawal amount screen in the wallet breaks. Entering a valid amount either fails to parse or cannot go on to the next step. The amount should be rounded and accepted the same way regardless of the device locale.

This fragment rounds the user's input to two decimals in two places: the click handler and the text-change handling that enables nextButton. Each time it builds a DecimalFormat from the pattern "#0.00", formats the parsed double, then feeds the formatted string back into Double.valueOf. The formatter picks up the default locale's symbols, so on a comma-decimal locale it produces something like "12,35". Double.valueOf only accepts a dot, so it throws. The amount then never reaches callback.setBalance, and the button logic falls into whatever the catch does.

The fix is to give both formatters US DecimalFormatSymbols so the output always uses a dot. I could replace the format-and-reparse round trip with BigDecimal rounding, which would be cleaner. But pinning the symbols is the smallest change and leaves the rounding behaviour untouched. A test should set the default locale to Locale.GERMANY and check that an input like "12.345" yields 12.34 without an exception.